A task list that sits inside a playlist can't be worked through properly today. When the playlist player reaches it, the task screen opens without some of the context the feed normally passes along. Starting, pausing and finishing tasks there should work the same as when the list is opened from the feed. Finishing the last task should record one task-completion event, move the list into the user's completed tasks, and close both the task screen and the playlist. Playlists are a main way task lists reach users, so this path has to hold up.

Right now TaskNuggetActivity reads its launch extras in one block. It reads courseType with an empty-string default, count, position, and then pageType with a bare extras.getString("pageType"). When the caller doesn't put pageType in the intent, that field is left null. The feed path probably always supplies it. The playlist player probably builds its intent without it, because the detail tests so far only go through NuggetActivity. That makes a null pageType the likely cause of trouble: any later comparison or switch on it would blow up or take the wrong branch. I still need to look at each use of pageType in the activity and in TaskDetailView to confirm which one fails.

There are two other ways to fix this. I could make PlaylistActivity add a pageType extra, or I could null-guard every place that reads pageType. Guarding each use scatters the same check around the class and leaves the next caller open to the same mistake. Patching only the playlist intent fixes one caller and leaves the screen fragile. Giving the read a default of "" matches how courseType is already read a few lines above. It fixes the problem in one place, and every launcher, present or future, gets a non-null value. Callers that already pass pageType see no change.

The edge case I have to check is whether any code treats null and "" differently. If something tests pageType == null to detect a particular entry point, switching to an empty default would quietly change that. I'll grep for that before settling on this. Empty string should otherwise fall through as "no special page", which is what a playlist launch means.

Most of the work is the test, and TaskDetailTest needs small changes for it. The helpers finish, click and text currently take a NuggetActivity. They only call findViewById and click through the confirmation AlertDialog, so widening their parameter to Activity lets them serve both screens without duplicating them. That needs an android.app.Activity import. I also need shadowOf to read the activity the player starts, and Arrays to build the playlist payload. The class comment should also say that the task detail screen appears in TaskNuggetActivity inside a playlist, not only in NuggetActivity.

The new test sets up the scenario from start to finish. It seeds a task list n1 with one task "Check brakes" and a createdAt, plus a general playlist p1 by author m1 whose payload lists n1 as its only nuggetId. It builds PlaylistActivity with a Nugget keyed p1 and idles the looper a few times so the playlist load settles. Then it asserts that the next started activity is TaskNuggetActivity, which is the routing I'm relying on. It builds that activity from the exact intent the player sent. This matters, because a hand-built intent would hide the missing extra.

From there the test should check that the title view shows "Check brakes". Pressing start should set the task status to "In Progress", and finishing through the dialog should set it to "Done". Since this is the last task, there should be exactly one entry under events/taskCompletion, and completedTasks/u1/n1 should carry author m1. Both the task screen and the playlist player should be finishing, so the user leaves the playlist once the list is consumed, the same way the feed path leaves the screen.